The help set test only checks that the topics opened from the help menu exist in each mode's help map. The Help buttons on dialogs in the commissioning, transmission, supervision, licensing, preferences and batch upload jobs also ask for topics by ID. If one of those IDs is missing from a mode's map, the button silently fails and nothing catches it. The test should also confirm that these dialog topics resolve in every mode.

For each mode, HelpSetTest finds and loads the help set the way TheHelp does. It then asserts that every topic in a fixed list passes helpSet.getCombinedMap().isValidID. That list currently holds only menu-level constants, ending with HELP_COMM_TITLE, HELP_TRANSMISSION, HELP_TESTS_UI and HELP_FROM_ALARM. The dialogs' Help buttons use other EMHelpConstants values, including the license dialog, events, RSSI, uncommissioned goal selection, TX traffic, preferences and batch upload. An ID that is mistyped or absent from the map would pass unnoticed. The simplest fix is to extend the existing array so that the same per-mode loop and assertion message cover these topics. A separate test method would repeat the help-set loading for no gain.

Alarm topics are chosen at run time through getEMHelpConstantsForAlarms with an alarm code. I include one concrete code, "7018", so the lookup path is exercised and not just the fixed constants. The specific codes each dialog uses, and which topics each mode's map is expected to hold, still need checking against the callers. If a mode's map lacks a topic, the assertion will fail with that mode and topic named. That failure is the behaviour the test is meant to pin down. I also update the class Javadoc so it names the dialog topics the test now covers. No production code needs to change.